On KitKat and later, a video that finishes downloading does not show up in the gallery or other media apps. The media scan is pointed at the video folder, and scanning a folder path does not index the files inside it. The finished file itself should be scanned so that it becomes visible right away.

Today notifyMediaScan takes no argument. Below KitKat it sends the ACTION_MEDIA_MOUNTED broadcast, which rescans all external storage, and that works. From KitKat on, apps may not send that broadcast, so the code calls MediaScannerConnection.scanFile with App.getVideoDir(). Passing a directory to scanFile does not index the files in it, so the new download never reaches the media store. Scanning the whole folder another way would be wasteful. The caller already knows which file just completed, so I'll have notifyMediaScan take a path and scan that file. Exceptions stay swallowed so a failed scan never interrupts the caller. The pre-KitKat branch keeps its mount broadcast as it is.

The caller in LibLayout has to pass libraryitem.path when an item completes. The existing test should assert that the shadow scanner's saved paths contain the completed file's path, not the video directory, and the App import it no longer needs goes away.